The throwing parent lookup for fragments repeats by hand the same walk up the parent chain, with the activity fallback, that the existing nullable lookup already does. Two copies can drift apart. It should reuse that lookup, keeping its behaviour and error message.

Today requireParent walks parentFragment upward, returning the first one that is an instance of type. It then falls back to the activity if that matches. Otherwise it throws an IllegalStateException naming the fragment and type.name. That is the same search the nullable findParent(this, type) is meant to perform, probably defined elsewhere in this file. Keeping a second hand-written loop means any fix to one, such as how the activity fallback or casting works, can silently miss the other.

I will make requireParent a single expression: findParent(this, type), falling back to the same exception and message through the elvis operator. Before relying on it, I still need to confirm that findParent searches the same order, nearest fragment first and then the activity. One edge case matters: because a null result now means "not found", a T that could legitimately be null would be indistinguishable. That is unlikely for parent types. The reified overload keeps delegating unchanged. A test should pin down that the nearest matching ancestor wins over a farther one and that the activity is used only when no fragment matches. It should also check that the exception message is unchanged.